The queue-drain callback and its sibling lambdas implement an opaquely named zero-argument interface whose entry method is called a(). Kotlin-side callers and any code expecting a standard Kotlin function type cannot use them directly. They should present as the standard Kotlin function types instead, with no change in behaviour.

QueueDrain extends Lambda but implements F3.a_2, whose single method a() returns Object. Inside it, the last queued ScrollRequest's currentBounds is also read by calling a(), so the same interface reaches across files. Related classes follow the same pattern. ToggleAction and DispatchLambda implement F3.a_2. n_2 implements F3.n_2 with j(). ExpandableItemContent implements F3.p_2 with p(). Callbacks are typed F3.k_2. The clean fix is to move everything onto kotlin.jvm.functions. That means Function0 with invoke() here, and Function1, Function2 and Function4 elsewhere, matching each Lambda's arity. Leaving F3.a_2 as an alias on top of Function0 would keep two names for the same thing, so I'd rather not.

The drain logic itself stays as it is. It resumes requests from the end of the vector, stops at the first one whose bounds are known but not visible, and still resumes requests with null bounds. Every cast to F3.a_2 or F3.n_2 and every call to a(), j() or l() has to move over too, probably in more files than the ones I've touched so far. A test should check that QueueDrain.invoke() still resumes a null-bounds request and stops at an invisible one.